The transit-planning view model in the bus search module no longer compiles cleanly against the rest of the project. It imports its bus API interface from a package where it no longer lives. Its thread switching relies on imports with unclear names rather than the RxJava 3 schedulers the project actually depends on. Its log calls use a LogUtils method whose meaning is unclear. It should build against the current API package, run the notice request in the background and deliver results on the main thread, and log at a clear, error-level severity. Behaviour should otherwise stay the same.

Right now `InterChangeQueryViewModel` does two kinds of work. It sets a Baidu `OnGetRoutePlanResultListener`, and only the transit callback does more than log: it clears loading, returns early on a null result, and turns routes into `StationLine` entries. It also fetches notices through `APIRetrofit.getRetrofit(false, BusApi.class).searchNews("", "", "2", 1, "")`. That chain calls `subscribeOn(a_2.b())` and `observeOn(b.c())`, with `a_2` coming from `y4` and `b` from `b4`. What those stand for is unclear from their names. `BusApi` is imported from `app.api`. Every log line goes through `LogUtils.k`.

The problem is that these references don't match the project as it now stands. `BusApi` is imported as `api.BusApi` in the sibling view models I'm updating alongside this one, so I'm probably moving it here too. The scheduler imports are opaque, but their position in the chain makes the intent clear: the network call is subscribed on a background scheduler and observed on the Android main thread, so the `MutableLiveData` and loading state are updated from the UI thread. The straightforward fix is to state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. `LogUtils.k` becomes `LogUtils.e`. Every message logged here is a failure or a diagnostic ("没有数据", "广告异常", the unused route callbacks, "释放检索"), so error level is the most readable choice. It also matches the `LogUtils.e` used in `LineSearchViewModel`'s notice error handler and in `CloudBusViewModel`.

I thought about pulling the scheduler pair into a shared transformer on `BaseOldViewModel`. That would shrink every call site. But the same inline `subscribeOn(...).observeOn(...)` pattern is being applied across `LineSearchViewModel`, `BusSearchViewModel`, `StationLineViewModel` and `CloudBusViewModel` in the same pass. Introducing an abstraction here alone would make this file inconsistent with its neighbours. I'll keep the chain inline and change only names, not structure.

This is a rename and thread-mapping job, not a logic change. I need to keep the `searchNews` arguments, the `ObserverImpl<BaseResult<Binner>>` type, the `setIsLoading(false)` before `super.onError(e)`, the early return on a null transit result, and `releaseSearch` calling `routePlanSearch.destroy()` only when it's non-null. The log message strings stay exactly as they are; only the severity changes. In the sibling files, `LogUtils.i` calls on exceptions become `LogUtils.d`. That's a separate mapping, and there are no `i` calls in this file. The import for `AndroidSchedulers` means the module needs the RxAndroid 3 dependency. I still need to check that the build file declares it, and that `api.BusApi` actually exists with the same `searchNews` signature.

Compilation is the first check. Beyond that, a unit test should override the RxJava schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, and stub `BusApi.searchNews`. It should confirm that a failing request clears the loading flag and that a successful one delivers the `Binner` result to the LiveData. That pins down the io-then-main threading intent without depending on real threads. A second test could feed a null `TransitRouteResult` to the listener and assert that loading is cleared and no `StationLine` list is published.